The edit form's date field and checkbox row composables are named formContent and Content. These names say nothing about what the composables do and are easy to confuse with other functions. They should be named for what they render, so that callers, wrappers and comments read clearly.

In this file, formContent is the edit form's date field. It takes value, onValueChange and label, with allowMonthOnly and error options. Content is a checkbox with its label, and a click anywhere on the row toggles it. A wrapper file already exposes these as dateField and checkboxRow, but it has to import the vague names and forward to them. The restart lambdas and their comments also refer to ResultScreen.formContent and ResultScreen.Content. So the real names leak into every caller and every doc comment.

I will rename the functions themselves to dateField and checkboxRow. I prefer this to adding another wrapper layer, because it lets the names match everywhere. The signatures stay exactly the same. The wrappers share the new names, so a bare call inside them would resolve to themselves. To avoid that, they have to call app.export.dateField and app.export.checkboxRow by their fully qualified names, and the old imports go away. FormContentLambda and ValueFieldLambda must call ResultScreen.dateField and ResultScreen.checkboxRow, and their comments need the same update. A test should confirm that both composables still render and that clicking the checkbox row still toggles it.